The order list fails to fill from an order message when its "detail" entries do not arrive as HashMaps. Opening, editing or cancelling a pending or matched order then breaks. The message should load whatever map type the parser produces.

msgOF casts mapBodyData.get("detail") straight to ArrayList<HashMap>, keeps it as ArrObjDetailOF, and reads the flat fields from its first element. That works only if the parsed body really holds HashMaps. If the parser hands back some other Map type, probably a Gson-style tree map, then assigning get(0) to HashMap throws ClassCastException. The order rows never appear, so order detail, edit and reject cannot be reached.

Rather than loosen every use to Map, I round-trip the value through Gson into ArrayList<HashMap<String, Object>>. Then ArrObjDetailOF has the declared element type, and I read Data from that list instead of casting again. The existing contract stays: an empty list still throws on get(0), non-string values still fail the String cast, and later entries live only in the list. The new tests should pin this down by checking that pending and matched orders show rows, open their detail, and can be edited or cancelled with the right PIN.